The progress screen's composable body calls two helpers whose names say nothing: `l0.h_2.b()` for the wrong-applier failure, and `l0.w2_2` to wrap the composer before layout content is materialized. Other screens use different local names for these same helpers, so readers cannot tell they are the same thing. I want every layout-node emission in this body to call the Compose runtime's own, recognisable APIs, matching the other screens being updated. Rendering, group structure and the failure on a wrong applier must not change.

Each layout node in this body is emitted the same way, for the outer box and for the loading, footer and content branches. The code checks that `composer.getApplier()` is an `Applier` and, if not, calls `l0.h_2.b()` followed by `throw null`. It then starts a reusable node, sets the composite key hash through `b0_2.a`, and materializes the modifier content. In three places that last step passes `new w2_2<>(composer)` into `a2_2.d(0, …, composer, 2058660585)`. In the fourth, `measurableInstance4.invoke(new w2_2<>(composer), composer, 0)` is followed by `startReplaceableGroup(2058660585)`.

The logic is not broken. The problem is readability and consistency. `l0.h_2.b()` and `w2_2` hide what they are. At least one sibling file calls the same failure helper `l0.h_2.invalidApplier()`, so one runtime concept already goes by two local names. The comments next to the check say that any other applier aborts composition, and the call should say so by its name.

I will point at the runtime directly: `ComposablesKt.invalidApplier()` for the failure, and `SkippableUpdater` for the composer wrapper. I considered giving the local helpers better names or adding a small wrapper of my own. That would add a third name for things the runtime already names, so it does not help the next reader. The other files in this set get the same substitution, and the whole codebase should end up with one vocabulary.

The `throw null` after the failure call has to stay. The call never returns in practice, but nothing in the signature tells the compiler that, and control flow in this method relies on the throw. The same goes for the `2058660585` key and the order of the end calls. The comment there warns that the number and order of end calls must match the starts, so I will not touch any start or end group.

`SkippableUpdater` is a value class on the Kotlin side. I still need to check that building it from Java as `new SkippableUpdater<>(composer)` produces exactly what `a2_2.d` and `measurableInstance4.invoke` expect as their first parameter. If they expect the raw composer and not a boxed wrapper, the wrapping would have to go instead. This is probably fine, since `w2_2` was already being built the same way, but it is the one spot where a type mismatch could creep in.

Beyond the call sites, the `l0.w2_2` import goes and imports for the two runtime names come in. `l0.h_2` is only ever written fully qualified, so nothing is imported for it. The `l6.a2_2` import and the other imports stay. After the change I will search this file for any leftover `l0.` reference.

A test should compose this body in each state: loading, the branch that shows `ThreadFooter.Content`, and the content branch. It should confirm that each one emits the same layout tree as before and that the composer's group stack stays balanced. A separate check should run the body under an applier of an unexpected type and confirm composition still fails at the applier check, before any node is started.